The network API interface has been reorganised. Its old endpoint methods had vague or misspelt names and overloads that were hard to tell apart; for example, one store-list name covered two different requests, and the coupon-claim method was spelt "couponRecive". They are being replaced with clearer, consolidated ones. The food category view model still calls the old methods, so it no longer builds against the new interface. It needs to call the matching new endpoints for menu, grid, coupons, food index, shop lists and coupon claiming. The lists it fills and its loading behaviour must stay the same.

CateViewModel talks to the backend through `api`. Today it calls `categoryList` for the category menu, `gridList` for the advert grid, `couponHome` for coupons, and `cateData` for the tab data. It also calls `couponRecive` to claim a coupon. Store lists go through `cateStoreList`, which is used two ways: once with the filler map for the first store list, and once with positional page, pageSize and sort for the paged list. After the API rework those names no longer exist, so every call here has to point at the new method that covers the same request.

Most replacements are one-to-one with the same arguments in the same order. The menu moves to `fetchAdvertMenu(page, capital_id)`, the grid to `fetchAdvertGrid(page, capital_id)`, tab data to `fetchFoodIndex(getFiller())`, the filler-based store list to `fetchFoodShops(getFiller())`, and claiming to `takeCoupon(couponId)`. I keep the `io_main()` chains and the `doOnNext` bodies as they are, so `categoryList`, `advertGrid`, `couponList` and `storeList` are cleared and refilled exactly as before. The grid still does `parseJson(it.data!!)`, so a null data field still throws there.

Two calls need care. The paged store list becomes `listShopsByParams` with a map. I have to use the keys "page", "page_size" and "sort" exactly, because a wrong key would silently drop a filter instead of failing to compile. The search and coupon-area callers in the other view models also use "page_size", which suggests the backend expects that spelling. The coupon list becomes `listCoupons("", page, pageSize)`. The new leading parameter is probably a scope or business filter, and passing an empty string should reproduce the old unfiltered home coupons, but I still need to check how the interface and the server treat an empty value there.

The same rename runs through HomeViewModel, CouponViewModel, BusinessViewModel, SearchViewModel and probably other callers. They all need updating together, or the build breaks. A test with a mocked `api` should confirm that `cateStorePage` passes a map with exactly those three keys and values, that `coupon` passes an empty first argument, and that each loader still replaces its LiveData list instead of appending. It should also confirm that `cateStorePage` only shows loading when page is "1".